Only the Exo movie player has tests today, and those tests keep their stub-server startup, stored identity, activation code and launch-and-wait logic to themselves. I want to cover the other player screens as well: series episodes in the Exo player, the ijk players for .mkv items, the trailer player and VideoPlayerCustom. Writing those means repeating all of that setup in every class. Players a test starts also stay open afterwards and could keep playing into the next test. The player tests should share one setup, launch players the same way, and leave no player running when a test ends.

MovieExoPlayerTest is self-contained right now. It has its own RobolectricTestRunner annotation and a companion object that starts a StubServer in @BeforeClass. A @Before method calls storeIdentity and sets Consts.activeCode. A private start(currentTime) builds MainExoVideoPlayer with Robolectric.buildActivity, waits until the server has seen a GET for the copper-kite index.m3u8, and then waits until playbackState is STATE_READY. The file also defines a top-level moviePlay that fills in the extras MarvelPopUpPage's Play puts for movie 501. The two tests do not launch the player the same way. aStoredTimeIsOfferedAndResumed goes through start(). The exit test builds the activity inline, keeps the controller, and waits only for STATE_READY, not for the stream request. Neither test closes the activity afterwards.

I am about to add series, ijk, trailer and VideoPlayerCustom tests. Each of them needs the same server, the same stored identity and usually the same "fetched, then ready" wait. Copying the companion object and the @Before into every class would scatter the setup. A leftover player also matters more once several classes run in one process: an ExoPlayer left playing can keep the main looper busy or send requests that the next test's request counting picks up, since those counts work by dropping the requests seen before. So I want an abstract base class that carries the runner, the class-level server, the app accessor, an identity step that subclasses can override, and an @After that closes every player started during the test.

The launch helper goes in the same shared file as a top-level function. It takes the server, the intent and the stream path, builds and sets up the activity, records the controller in a list, waits for the request and for the ready state, and returns the controller. Returning the controller rather than the activity lets the exit test still drive the lifecycle while the first test just calls get(). Recording every controller is what lets the cleanup find all of them. I could have kept start() in the movie class and added a separate close step per test, but a series test and an ijk test need the same thing, and a per-test close is easy to forget. The identity step stays open so the series test can write its stored series before the identity goes in. As far as I can tell, the launcher otherwise stays on its activation screen.

moviePlay moves into that shared file so the other player classes can use it too. While moving it I am updating its extras to match the stub catalogue entry: the title "The Copper Kite", PG-13, French default audio, no selected subtitle, category 49 and .srt subtitle names. Neither movie test asserts on these values. The resume popup and the stored lastPos written under idData 501 should not depend on the title or subtitle extras, but that is worth checking when I run them.

In the movie test the class then shrinks to extending the base class. Both tests go through the shared launcher with the copper-kite path, and the imports for Intent, Player, Robolectric, the runner and the server go away. The exit test now also waits for the stream to be fetched, which makes it stricter than before. I need to keep the PreferenceManager, View, R and JSONArray imports for the assertions on the "+" button and the stored position.

The tests should still show two things. With a stored time of 1500, a popup is showing and playWhenReady is false. With -1 there is no popup, the forward button moves the position, and exiting stores that position as lastPos for 501. The cleanup itself is tested indirectly: the new series test counts requests after playing to the end, and it should only see the next episode's fetch if no earlier player is still running.